The delete/playlist callback class does not compile against the libraries the app actually ships with. It implements interfaces and calls helpers with short, unclear names (`l6.a_2`, `gd.a_2`, `gd.f_2`, `gy`, `nd.a_2`, `wd.b_2`, `androidx.fragment.app.o_2`) that exist in none of those libraries. It also carries a Firebase Remote Config continuation that has nothing to do with playlists or deletion and relies on members the library keeps private. The class should build against RxJava 3, the Kotlin stdlib, AndroidX and the project's real APIs. Its playlist-creation and media-delete behaviour must stay exactly the same.

The class is a three-field holder (`owner`, `state`, `extra`) whose meaning depends on the method. In `accept` it handles the result of creating a playlist. An id of exactly -1 shows the `add_playlist_unknow_error` toast. Any other id has two paths. If the fragment has selected songs, it logs `AddtoPlaylist`/`CreateNew_Success` and runs `LoadSongsCallable` on IO, delivering to main through `NewPlaylistToastConsumer`, bound to the fragment's lifecycle. Otherwise it logs `Playlist`/`CreateNew_Success`, toasts `created_playlist` with the name in single quotes, and starts `AddPlayListMusicActivity` with the id and `true`. `run` deletes the URIs through the `ContentResolver` and logs each result. A third method, `d`, is a remote-config compare-and-store step. It returns FALSE when the activated task failed or has no result, or when the last fetch carries an equal value.

The class fails to build because almost every external reference uses those unclear short names rather than the real types. I map each one to what it plainly is:
- the parameter and expression null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`;
- the single-from-callable becomes `SingleFromCallable`, with its chained calls becoming `compose` and `subscribe`;
- the error sink becomes `Functions.ON_ERROR_MISSING`;
- the subject type of `KEYS` becomes `PublishSubject`;
- the fragment-activity type becomes `FragmentActivity`.

The interfaces become RxJava 3's `Action` and `Consumer`. Project references move to where they now live: `appcontext.AppContextHolder`, `RxIOMainCompose`, `Logger2.Companion.getInstance`, the `Companion` objects, and `getSelectedSongs()`.

I could add a shim package that recreates the short names and delegates to the real ones. That would keep unclear types alive and hide which library is in use, so I point straight at the real APIs instead. I also keep constructing `SingleFromCallable` directly rather than switching to `Single.fromCallable`. That keeps the chain's shape and subscription identical, so nothing changes except the names.

The `d` continuation cannot be fixed the same way. It touches the activated-configs cache, its executor and a put-task helper, and those are private in firebase-config 21.5.0. Nothing in the playlist or delete flow uses it. I set the method aside unchanged in a file outside the build and drop the Remote Config continuation interface (`l6.a_2`) from the class. Before doing so I still need to confirm that no app code hands this class to anything expecting that continuation.

Edge cases:
- A null id passes the `!= -1` test and then reaches the not-null expression check.
- A null `it` would probably throw before the launch. Since the checks are a straight replacement, whatever that path did before, it should still do.
- The constructor puts `context` into `extra` and `name` into `state`. `accept` reads them that way, so the order must stay.
- The selected-songs branch must still return early and skip the created-playlist toast and the launch.

Other places have to line up with this:
- `DeleteRecoveryHandler` gets the same treatment. Its FirebaseMessaging token continuation is set aside, its `KEYS` type changes, and it builds the `IntentSenderRequest` through its builder and calls `launch`.
- `CreatePlaylistFragment` must expose `Companion` and `getSelectedSongs()`.
- `AddPlayListMusicActivity.Companion.start` must accept (context, Long, boolean).
- `DeleteSongPresenterCompat.KEYS` must really be a `PublishSubject<DeleteRequest>`.
- The `AppContextHolder` and `Logger2` signatures still need a look.

A test should pin down the following:
- For `accept`: an id of -1 yields the error toast and no launch.
- A valid id with an empty selection shows the quoted-name toast (for example `'Road'`) and starts the activity with that id and `true`.
- A non-empty selection logs `AddtoPlaylist` and subscribes the load without launching.
- For `run`: a successful delete still logs `isSuccess` per URI.
- The module compiles with the set-aside Firebase code excluded.